The look-back (replay) list screen crashes with a NullPointerException when the user switches away from the fragment before a network load finishes. When the empty-data or load-failure result arrives later, it touches views that no longer exist. It should quietly do nothing instead of crashing.

In `NewLookBackFragment`, `noData()` reads `endList` and toggles the visibility of `courseRecordRecyclerView`. `loadFail()` calls `dismissLoading()` and then sets the background of `imgNet` and the text of `textOne`. Both are probably reached from asynchronous request callbacks. If the user switches fragments before the response arrives, the view references found by id can already be null, and the first dereference throws. `getResources()` in `loadFail()` may also be a problem once the fragment is detached.

The smallest fix is an early return near the top of each method when a view it uses is null: `courseRecordRecyclerView` in `noData()` and `textOne` in `loadFail()`. In `loadFail()` the guard goes after `dismissLoading()` so the loading indicator is still dismissed. Checking `isAdded()` or cancelling the requests in `onDestroyView` would be broader changes. The null guard matches where the crash happens. Other callbacks in this fragment probably need the same check. A test should drive both methods with the views set to null and expect no exception.